Dialogue delays fire much too early. A pause that should last a number of server ticks passes almost at once, so the assistant's lines and follow-up actions arrive out of rhythm. Also, a first-phase dialogue answer is accepted even from a player who never started talking to the assistant, and it changes their dialogue state. Delays should match real game ticks, and stray first answers should do nothing.

In DialogueOptionSelectedPacket, scheduleDialogue counts ticks by having a Runnable re-queue itself on player.getServer().execute. The server executor runs a task at once when it is asked from its own thread, and it drains its queue while waiting for the next tick. So the countdown never measures game ticks. The same pattern appears in BossArenaManager, ZombieKingEntity and ModEvents.scheduleServerTask. I will add one shared next-tick queue in ModEvents, drained at the START phase of ServerTickEvent, and have every countdown re-queue itself there. The drain must only run the tasks that were queued before the tick began, so a task queued during the drain waits one tick. That is why I snapshot the size. Only the queueing call changes; the existing checks that the player is alive and the server still exists stay as they are.

Separately, isExpectedState returns true for phase 1 regardless of state. An idle player sending option 1 could start the dialogue flow. It should require WAITING_INITIAL_CHOICE. A test should have a player who never talked to the assistant send a phase-1 packet, tick past any delay, and assert that the state is still NONE.